The add-word command is out of step with the UI API the other commands now use. It shows its empty-field warnings and closes its dialog with calls the others no longer use. It should use the same calls so its warnings and dismissal behave like the other screens'.

Today execute checks the word field first, then the translation field. If either is empty it warns through Dialog.showMessage and returns, so only the first missing field is reported. Otherwise it stores an AddWordResult under "$PROPERTY_COMMAND_RESULT$" and calls owner.close(). The category and settings commands warn with Dialog.show and leave their screen with hide or a display show, and the category command now calls owner.hide(). The two calls here are probably just stale names. I'll switch to the same names rather than keep a second spelling of the same operations, but I still need to check that showMessage and close are really gone.

The control flow stays as it is. Each empty field still returns early without a result, and the result is set before the dialog hides. A test should cover three things. An empty word warns and stores nothing. An empty translation with a word filled in warns about the translation. Both fields filled store the pair with an empty third value and hide the dialog.